The printing tests in ImprimirTest each build the same blank white sheet sized to a PageFormat by hand. Each one also writes its own nested loop to count dark pixels in a region of the rendered image. Every new printing test will copy this boilerplate again, and the copies can drift apart, for example in the darkness threshold or the loop bounds. I want the tests to share one way of getting a blank page and one way of counting dark pixels in a region. Each test should then read as its intent, with no change in what the tests check.

Today paginaImprimeEmFolhas and the wide-table test each create a BufferedImage of pf.getWidth() by pf.getHeight() in TYPE_INT_RGB, take a Graphics2D, and fill the whole image. Each then counts pixels whose low byte is under 128 in nested loops over x and y. The first test counts over the whole image and requires more than 500. The second starts at the column where the page's own width ends after scaling, scans rows from getImageableY() down to half the image height, and requires more than 50. The threshold and the per-pixel test are identical in both, so this is duplication.

I'll pull out two static helpers in the test class. The first, folha(pf), returns the filled white image. The second, escuros(img, x0, y0, y1), counts dark pixels from column x0 to the right edge, for rows y0 up to but not including y1. Both existing regions fit this shape. The column range always runs to img.getWidth(), and only the rows differ: 0 to getHeight() in the first test, imageable Y to getHeight()/2 in the second. I considered a general rectangle with x1 too. Neither caller needs it, so I'll keep the signature minimal.

One subtlety is the Graphics2D. The helper fills the image with the graphics it creates and doesn't return it, so the tests pass img.createGraphics() to p.print. A fresh Graphics2D starts with default state. That state is not necessarily the same as the one left behind after fillRect, but the first test's assertion is about print returning a value, and the pixel counts depend on what print draws. In the first test the NO_SUCH_PAGE call for page 5 now gets its own fresh graphics rather than reusing the one page 0 drew with. That is probably fine, since only the return value is checked. Still, it is a small behavioural difference if print ever mutates the graphics transform and page 5 depended on it. The default paint colour for a new Graphics2D on a BufferedImage is white, which is what the fill relies on. I'm keeping that as it was.

Edge cases for escuros: if x0 is at or beyond the width, or y0 is at or past y1, it returns 0, and the assertions would fail loudly, which is the right outcome. The casts to int on the imageable offsets and the scaled column stay in the caller, exactly as they are computed now.

Nothing else in the project should change. After the refactor both tests must still assert the same thresholds, more than 500 and more than 50, over the same regions, along with PAGE_EXISTS and NO_SUCH_PAGE and the unchanged bounds of the page and scroll pane. That way the helpers are exercised by tests that keep pinning down the same printing behaviour.